Two firmware-update tests, one for the earbuds and one for Headset 950, each spell out the same long sequence of taps through the Support screen's update flow. Any change to that flow has to be made twice. The shared steps should live in one place in the common headset test base.

Today `firmwareUpdateIsFlashedToTheEarbuds` and `firmwareUpdateIsSentToTheHeadset` repeat the same eight steps. Each opens the dashboard and the Support card. It waits for "Update", scrolls to it and taps it, then waits for "Version 1.1.0" and taps Update again. Finally it waits for "Update successful" and taps Done. After that the two tests split: the earbuds go back to the product list and reconnect, while the headset returns to the support screen showing "V01.01.00". I'll move only the common part into a protected helper in `HeadsetFeaturesTest`. It sits beside `openCard` and uses the existing `openDashboard`, `settleUntilShown` and `compose`. I'll stop the helper at the Done tap, because what comes after is device-specific and belongs in each test.

The second Update tap has no `performScrollTo`, unlike the first. I'll keep that exactly as it is so the behaviour doesn't change. The helper assumes the local server offers 1.1.0, so its doc comment will say so. No new test is needed. The two existing tests still pin down the behaviour, and they should pass unchanged after the refactor.